The game's actors no longer build against the scene2d API we now use, where actors draw with a Batch rather than a SpriteBatch. FadeActor needs to compile again, fade out as before, show the intro overlay and then leave the stage cleanly.

FadeActor overrides draw(SpriteBatch, float), so it no longer overrides the Actor method, which now takes a Batch. It also calls a() once alpha falls to 0.03f or below, right after screen.showIntroOverlay(). The name a() is unclear, but its place in the code shows it is meant to take the actor off the stage. So I switch the signature and import to Batch and call remove(), which is the readable scene2d call. The same mapping applies across the package: atlas.a becomes findRegion, font.a or font.b becomes draw, and Tile's listener and bounds calls become addListener and setBounds.

One behavioural trap: on a Batch, getColor() probably returns the batch's own live Color. If I keep that reference as old and then call setColor, old may change along with it, and the restore later in draw would likely put back the faded colour. So I take a copy with cpy(). Tile and FailBanner need the same copy, and Tile's r, g and b channel reads too. A test should check that FadeActor's alpha keeps falling, that the overlay is shown once the 0.03f threshold is reached, that the actor is then removed from the stage, and that the batch colour is restored for the next actor.